The loan confirm test stops once it checks that the contract screen opens with a loan_contract URL. It never checks what the contract page gets when it asks the app for the bill's figures. That exchange is what fills the amount and purpose into the loan contract. The test should show that the page's request for the niWoFinancialLoanContract data returns the amount and loan title the borrower entered.

Today LoanConfirmJobTest, in LoanConfirmJobTest, reads the intent the confirm screen starts. It checks that the intent targets ContractWebViewActivity and that its "url" extra ends in "/loan_contract", and then moves on to the confirm button. Nothing checks the JavaScript bridge the contract page uses to ask for data. A broken reply, such as the wrong callback, a malformed JSON payload or missing fields, would go unnoticed. That matters because the contract shows the loan's figures only through that bridge.

I plan to build ContractWebViewActivity from that same intent and take its WebView through getJsWebView. I then get the "WebViewJavascriptBridge" interface from the Robolectric shadow, which stands in for the page's script since no real script runs. I call callHandler("getAppData", ...) with type niWoFinancialLoanContract and callback "onAppData", and idle the main looper because the reply is probably posted. The answer should be the last loaded URL, a "javascript:onAppData('...')" call. I cut the JSON out between the first '{' and the last '}' so that quoting around the argument doesn't matter. The assertions are that it starts with the callback name, that data.amount is 5000, matching the amount entered earlier in the test, and that loanTitle is "资金周转". To read the interface this way, JsWebView's JavascriptBridge type probably has to be reachable from the test and have callHandler, and the activity has to expose getJsWebView. Both still need a look.